The local variables in IconItem.measure are named w2 and h2, which says nothing about what they hold. They should have names that show one is the icon's width and the other the row height, text line included. This keeps the size packing easy to read, and measuring must behave exactly as it does now.

When the width changes, measure reads the shadow image's width as the item width. It takes the shadow image's height as the height and adds the normal font height only when label is non-null. It packs the two as width in the high 16 bits and height in the low bits into measuredSize, then calls setCacheKey(w). The names w2 and h2 hide this, and w2 sits right next to the w parameter, which is easy to confuse with it. I'll rename them iconWidth and rowHeight. The comment about the extra text line then lines up with rowHeight.

This is a rename of locals only. Packing, the label == null check, and caching stay as they are, so callers that unpack measuredSize see the same values. Nothing outside the method refers to these locals, so no other code needs to change. A test should check that measuredSize for a labelled item and an unlabelled item matches the values from before the rename.